The image fill tab of the fill style editor, and the dialog, preview panel and gradient tab around it, compare and assign fill types, blend types and image placement policies as bare integers such as 20002, 20003, 20004 and 20200–20209. Nothing in this code says which number means what, apart from scattered comments, so a mistyped or outdated value goes unnoticed. The editor should refer to these values by the names the fill style model gives them. Every fill, blend and placement choice must behave exactly as it does today.

Today the image tab keeps three int fields. policy starts at 20200, fillType at 20002 and blendType at 20003. The blend checkbox listener switches fillType between blendType and 20002. The image property listener resets fillType under a condition written with 20002, 20003 and 20004. The policy combo is filled with ImagePolicyPair items carrying 20200, 20201, 20203, 20204, 20207, 20205, 20206, 20208 and 20209. setBlendType, the style-loading code and the style-building code all test fillType against 20003 and 20004 to decide whether the fill is a blend and which colors apply. The meaning of each number lives only in comments, and some of those are vague.

FillStyle has named constants for these values, so I will use them instead of the literals. The mapping is 20002 to FILL_TYPE_IMAGE, 20003 to FILL_TYPE_IMAGE_COLOR_BLEND and 20004 to FILL_TYPE_IMAGE_GRADIENT_BLEND. For placement, 20200 maps to IMAGE_FILL_STRETCH and 20201 to IMAGE_FILL_TILE. The rest are 20203 CENTER, 20204 TOP, 20205 TOP_LEFT, 20206 TOP_RIGHT, 20207 BOTTOM, 20208 BOTTOM_LEFT and 20209 BOTTOM_RIGHT. Before relying on this I must check each constant's value in FillStyle against the literal it replaces. A single mismatch would change saved styles or preview behavior without any compile error. I could add private constants local to this class, but that would only copy the model's vocabulary and let the two drift apart. Referring to FillStyle directly keeps one source of truth.

This is a pure substitution, so I keep every condition's shape exactly as it is. That includes the check in the image listener, fillType != image || (fillType != colorBlend && fillType != gradientBlend). That condition is true for every value, because when fillType equals the image constant the second clause holds. Changing what it does is outside this refactor, and it deserves its own look. The same applies to the redundant pairs in setBlendType, such as fillType == colorBlend && fillType != this.blendType. I translate them literally so that no behavior moves.

The combo order also stays the same. Fit, Tile, Center, Top, Bottom, TopLeft, TopRight, BottomLeft and BottomRight is the display order. The comment says entries are looked up by ID, so the order does not depend on the numeric sequence. No item uses 20202, and I won't add one.

The same literals appear in the neighboring classes, and they need the same treatment so the editor stays consistent. FillTypeDialog maps tabs to 20000, 20001 and 20002 for the style, and to 20003 and 20004 for the blend it passes to setBlendType. FillPreviewPanel branches on fill type, on gradient direction 20101 and on image policy 20201. GradientFillStyleTab uses 20100 and 20101 for its axis buttons and sets fill type 20001. LinesStyleEditorTab has the same problem with line style IDs 30001 and up, which belong to StrokeLineStyle. Each of those files needs the constants imported or reachable as well. Some comments still quote raw numbers, such as "Starts at 20200" and "20002 is the fill type used when Replace is chosen". They remain accurate, though they could later be reworded in terms of the names.

Tests should fix the numeric value of every constant used here, so that a later renumbering in FillStyle is caught. They should check that the policy combo items carry the expected IDs in the expected order. Toggling the blend checkbox should move fillType between the image type and the current blend type. Loading a style of either blend type should select the checkbox and read the blend colors. Building a style should set the solid colors for a color blend and the gradient blend colors for a gradient blend. Together these confirm that behavior is unchanged by the renaming.